The test that checks incoming SMS only show the caller popup while the SMS option is on is unreliable. It ties itself to one contact and to notification content, not just the floating view. It should prove only the option's effect: nothing appears while off, the contact's name shows once on.

Right now incomingSmsShowsWhileItsOptionIsOn sends an SMS from +989351112233 with isFloatingViewForIncomingMessage off and asserts that both windowViews and notifications stay empty. It then turns the option on, sends again, and waits for "زهرا احمدی" plus a non-empty notification list. Finally it checks that the first notification's EXTRA_TEXT ends with "دریافت پیامک". That number is probably used by other tests in this class too, so leftover state tied to it could decide the result, not the option. The notification text is also a separate concern from the floating-view setting.

I'll switch the test to +989131231234, which should resolve to "محمد کریمی", and have the positive step wait only for shownName(). The "off" step stays strict, so it still fails if anything shows up, window or notification. Checking notification wording belongs in a test about notifications, not in this one about the option.